The ObreVel event delete/update adapter, like its sibling adapters, extends a project-local persistence base class instead of Room's standard delete-or-update adapter. The adapters should all share Room's real base type, so that they work with Room and are consistent with one another.

Today ObreVelEventDeleteUpdateAdapter extends EntityStatementAdapter from a `persistence` package. It passes the RoomDatabase and a literal 0 to the super constructor, and it keeps roomCase and the DAO as fields. Its doc comment says the bind step switches on the same field as the query, so bind indices follow the placeholder order of the matching query. The sibling adapters have the same mismatch, with bases that go by several different names. So the fix is to make every one of them extend Room's EntityDeletionOrUpdateAdapter.

That base takes only the database, so the extra 0 argument goes away. The file already imports androidx's SupportSQLiteStatement, so probably only the import and the base class change here. I still need to check that the createQuery and bind overrides match the new base's abstract signatures. The other adapters get the same edit. A test should run roomCase 0 (delete) and a non-zero roomCase (update) through the DAO, and confirm that the right rows are deleted or rewritten.